The operation state and transfer-target types use awkward names: status variants end in a redundant "State" suffix, and some targets carry a stray "2" (Card2, Wallet2). These should get clean names (InProgress, Done, CanPerform, CannotPerform, Card, Wallet), and every caller should be updated to match so the code reads clearly and stays consistent.

The GoRenriVex status composable branches on OperationState.DestinationState.InProgressState and CompletedState. For each, it renders an OperationIconSection. In the in-progress branch it also passes showBadge = true. Any other state renders nothing. The mapper builds those same variants from ticket status, and the detail screen checks for CanPerformState when deciding whether to add the permanent CTA. The sealed hierarchy is being renamed. InProgressState becomes InProgress, CompletedState becomes Done to match TicketStatus.Done, and CanPerformState and CannotPerformState lose their suffix. TransferTarget.Card2 and Wallet2 become Card and Wallet.

I'm doing a straight rename instead of adding typealiases. Aliases would keep two names alive, and the compiler already finds every site. Here only the two `is` checks change. The rendering logic stays as it is. Other users of these types, such as previews and tests, probably need the same update, so I'll check them. A comment in the detail screen still says "CanPerformState" and is worth fixing too. Tests should confirm that the mapping still sends Started, Accepted and Unknown to InProgress and sends Done to Done.